The calendar pager's event interface reports blank-cell clicks and selections as year, month and day. The rest of the pager works in page epochs and grid cells, and `getCenterPoint` names its cell arguments confusingly. A consumer that wants to position something over the tapped cell has no clean way to get there. Callbacks and the center-point lookup should speak the same grid coordinates: page epoch, row and column.

Right now `SCalendarViewPager`'s handler interface declares `onBlankClicked` and `onSelected` with year, month and day. The pager's inner listener just forwards those three ints to `mEventHandler`. `onPageChanged` already hands out a `depoch`. Meanwhile `getCenterPoint(begin, epoch)` forwards to the adapter together with `getCurrentItem()`, and those two parameter names don't say what they mean. A client that gets a date in a callback and then wants the cell's center point has to map the date back into grid coordinates itself. I'd rather the callbacks report `(depoch, row, col)` and `getCenterPoint` take `(row, col)`, so the values can be passed straight through.

Within this file the work is a rename of signatures and names; the forwarding stays a plain pass-through. The inner listener is probably an interface on the adapter or page view, and it has to emit `(depoch, row, col)` with the same meaning. Whether the third argument the pager receives from it is actually a row or column, and not a day, still needs a look. So does whether the adapter's `getCenterPoint` already reads its two ints as row then column. Every implementer of the handler needs updating, because the ints now mean something different. A test should tap a known cell and check that the reported row and col, fed back into `getCenterPoint`, land on that cell.